When a sync fails because a file name is too long, the failure is recorded under a generic, vaguely named result class that says nothing about the cause. Anyone reading the sync worker or the issue table cannot tell what the result means. Give this outcome a result type whose name states the cause, and keep the message users see unchanged.

Today, when the sync worker's error mapping meets SyncResultCode.EXCEED_FILENAME_LENGTH, it builds a NoCauseExceptionItem. That class is one of a group of similarly named NoCauseException* results: Warning, Mark, Marker, Note and others. Its name gives no hint of the filename-length case. SyncIssueTableModel then checks for NoCauseExceptionItem with instanceof and shows SID_ISSUE_INVALID_FILENAME. So the meaning lives only in the pairing between these two places.

I'll add ExceedFileNameLengthResult under sync.result. It extends ExceptionIssue and passes a null exception, which probably matches what the old class does, since it too carries no cause. The new name follows the FileNameConflictResult and FileNameInvalidResult pattern. I'll point both the worker branch and the instanceof check at the new class, together, so the table never falls through to SID_ISSUE_UNKNOWN. Any other uses of NoCauseExceptionItem still need a look before I remove or keep that class. A test should confirm that EXCEED_FILENAME_LENGTH yields the new type and that the table still shows the invalid-filename message for it.